The infusion list adapter imports its collaborators from unclear short packages such as c, q0, s4, x3 and y3. Other classes in the codebase already use the real locations. The adapter should pull its types from those same named packages, so that every class resolves to one consistent set of types and the code stays readable.

The adapter now imports ActionClickListener from c, and the recycler base, view holder and swipe listener from q0. It takes EventBus from s4, BindingSession from x3 and PatientInfoChangedEvent from y3. Sibling classes are being moved onto actions, recycler, org.greenrobot.eventbus, app.scancode.session and app.scancode.event. If this file keeps the old names, the adapter and its row holders could end up typed against different RecyclerViewHolder or SwipeListener classes. Events it posts might then never reach subscribers such as the activity's @Subscribe handler. So I repoint every import to the shared packages and leave the file body as it is.

Call sites in the body still need a look. If anything here uses an old-style bus call rather than EventBus.getDefault().post, it must change to match. A build plus a check that adapter events still reach the subscriber should confirm the wiring.